Several Robolectric test classes each attach their own ImageDecoder shadow through a per-class @Config, and some borrow that shadow from a different test class. The file-decoding workaround for the dashboard's snapshots should apply to every test in one place, so individual tests stop depending on each other.

Right now TermsAnsPrivacyActivityTest carries @Config(shadows = DrawerLogoutTest.FileImageDecoder.class). That shadow overrides ImageDecoder.nCreate for file descriptors, because Robolectric's legacy graphics cannot decode an image file. The same nested class is declared in several test classes, including DrawerLogoutTest, CameraSettingsFragmentTest and MyVideosFragmentTest, and other tests borrow one of them. Each test that reaches the dashboard snapshots only passes if it remembers the annotation, and deleting or moving a nested class would break unrelated tests.

I plan to keep one shadow in a shared place, probably a robolectric.properties or a common test config, and delete the nested copies and every per-class @Config. Here that means dropping the annotation and the now-unused Config import. I also clean up the blank lines between import groups. The shared registration still needs checking. What to confirm: this test and the others still decode snapshots and pass with no class-level config.